The bank list popup window gives its background as a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour to follow it. The intent should be readable at a glance, in line with the cleanup elsewhere that replaces magic numbers with named platform constants. Behaviour must not change.

In `MyBankListPW` the constructor sets the content view, uses MATCH_PARENT for both width and height, and calls `setBackgroundDrawable(new ColorDrawable(0))`. It then sets focusable and outside-touchable and shows itself at the bottom of `parent`. The 0 is an ARGB int that happens to be fully transparent. The popup needs a non-null background so that outside touches dismiss it, and transparency keeps the overlay invisible. A bare zero hides that intent.

I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. I'm choosing it over a local constant or a comment because it matches the dialogs, which already call `new ColorDrawable(Color.TRANSPARENT)`. The same sweep is replacing -1 with MATCH_PARENT and the pager states with ViewPager constants. Nothing else in this class needs to change. Because the value is identical, a test only needs to confirm that the popup still dismisses on an outside tap and stays transparent.